The dialog classes mix fully qualified `com.ralrevel.sjdt.R` references with the short `R` form. In `DeleteAccountDialog`, one `switch` even uses both. The resource references should be written one consistent way, so the code reads cleanly and is less tied to one hard-coded package name, with no change in behaviour.

In `DeleteAccountDialog`, the constructor passes `com.ralrevel.sjdt.R.style.FullScreenDialog`. In `onClick`, the `close_button` and `confirm_button` cases are fully qualified, but `dismiss_button` already uses plain `R.id`. That means a short `R` already resolves in this file, and probably points to the same class. I still need to check the import or package declaration to be sure it is `com.ralrevel.sjdt.R` and not some other module's `R`. Otherwise the ids could silently point at different resources. The same cleanup applies to `RestoreMembershipDialog` and `MapNavigationDialog`, so I am making them consistent together.

Behaviour must not change. Close and dismiss still call `dismiss()`. Confirm still trims the password and only shows a toast when it is empty. The `switch` cases keep compiling only if the `R.id` values are constants, which they already were. A quick check should pin this down: open each dialog, confirm the style and layout inflate, and confirm each button still triggers its action.